The amount-entry text watcher in com.baidu.balance shows and hides the clear button with bare integer visibility values (0 and 8). A reader cannot tell what these mean without recalling Android's constants. The visibility calls should use the named View constants, with no change in behaviour.

When the amount field has text, the watcher calls setVisibility(0) on activity.clearView. It then enables confirmButton only if StringUtils.parseFloat on the text is greater than 0.0F. When the field is empty, it calls setVisibility(8) and disables the button. Those literals equal View.VISIBLE and View.GONE, so the logic is correct but hard to read. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import.

I'm not switching to INVISIBLE. GONE collapses the clear button's space, and the value must stay exactly as it is. The card-list click listener gets the same cleanup, turning setVisibility(4) into View.INVISIBLE, since it deliberately keeps the layout space. The null checks, the enable/disable conditions and the parse threshold stay untouched. Since behaviour is identical, a test only needs to confirm that the clear view is VISIBLE with text and GONE when empty, and that the confirm button state is unchanged.